The shared helper object in the mlkit_vision_common package is called `CommonHelpers`. That name says little and sits awkwardly beside the other helper objects in the project. The object should be renamed, and every caller should use the new name, so the project still compiles. Behaviour must not change: camera state checks, collectAsState in fragments, list helpers, Glide setup and the Dagger factory modules.

This is a mechanical rename. In this file, the runnable `k_2` calls `CommonHelpers.checkState(null, ...)` in two places while handling Camera2CameraImpl state changes. One is in the PENDING_OPEN branch, where it asserts `camera.D == null` before moving back to INITIALIZED. The other is after cancellation moves the camera to CLOSING, where it asserts `camera.u()` before calling `camera.r()`. The only fix is to switch the import and both call sites to `CoreHelpers`. The null message argument, the conditions and the order of state transitions must stay exactly as they are.

The object is used across many modules: camera sessions, a file name resolver, Compose fragments using `collectAsState`, `lastIndex`, the Glide module's `w`, and Dagger factories that take it as a constructor parameter type. So every reference has to move together. A typealias would hide the stale name rather than remove it. Generated Dagger code and anything referencing the class by reflection probably still needs a look. No new test is needed. A successful build and the existing camera state tests should confirm nothing changed.